Links followed inside the app's web page don't behave the way users expect. A "tel:" link, or any other non-web scheme, should hand off to whichever app handles it, such as the dialer. When the page calls window.open, the new window's link should open as another web page of our app. Today these clicks are lost or handled badly. Ordinary http(s) links should keep loading in the same web view. This matters because many embedded pages rely on phone links and pop-up windows. The behaviour also needs a test so it doesn't regress.

BridgeWebView installs its own WebViewClient wrapper that forwards callbacks such as onPageFinished to the wrapped client. It doesn't override shouldOverrideUrlLoading or shouldInterceptRequest, so every link the page follows takes the default WebViewClient path. The web client listener never gets a say, even though it is the piece that knows about app routes and other schemes. There is a second gap. A BridgeWebView created fresh, which is exactly what happens when the chrome client's onCreateWindow builds a window for window.open, only gets a client if someone calls setBridgeWebViewClient. So its first navigation isn't routed through the listener either.

I'll have the wrapper ask webClientListener in both methods. The listener's answer may be null, or there may be no listener at all, and in those cases I return false so the web view loads the link itself. That keeps plain http(s) navigation unchanged. shouldInterceptRequest passes the listener's response through, or null. In the constructor I'll call setBridgeWebViewClient(new BridgeWebViewClient()) so every bridge web view, including popup windows, consults its listener from the start. The other option is to patch each caller, such as onCreateWindow, to attach a client. That repeats the same setup in every place a view is made and is easy to forget.

The decision logic itself still needs a look. I have to confirm what WebActivity's listener returns for same-site links, for non-http schemes (an ACTION_VIEW intent) and for links in a popup window. I also need to confirm that the chrome client's onCreateWindow returns true and hands back a web view through the WebViewTransport. A popup window's link should start a new web activity with the link in a "url" extra, not load inside the hidden window.

The test opens https://news.example/a.html through FlutterRouter. It checks that a same-site link returns false from shouldOverrideUrlLoading. It checks that "tel:10086" returns true and starts an ACTION_VIEW intent with that data string. It then drives onCreateWindow with a real Message and transport, and checks that the new window's client overrides a link and starts an activity whose "url" extra is that link. Opening a web activity from the window needs the route table, so setup calls AppHost.createProviders and adds ARouter's web route group. A small anonymous WebResourceRequest stands in for the request object.